The number of products that get mixed and distance-sorted with cinemas at the top of the list is a bare literal 10. It is repeated across the content provider and the product list UI, where preload, plain-card offset and impression positions all assume it. These copies have to agree. Today they can drift apart silently if someone changes only one of them.

In CinemaContentProviderImpl, the first products up to 10 are yielded together with cinemaList for sorting. Then repeat(productsVO.size - 10) adds the rest as ProductContentStyle.Card, starting at index it + 10. With 10 or fewer products the count is zero or negative, so nothing is added. ProductListContent relies on the same number in three places: preloadCount, the plain-card range starting at 10, and the show_position correction, which is preloadStyleList.size - 10 + position. If any one copy changes alone, items get duplicated or skipped and the reported positions shift.

I'll introduce one shared constant, PRODUCT_SORT_SIZE, and use it in both files instead of keeping separate local vals. That way the provider and the UI cannot disagree. The value stays 10, so behaviour should not change. A test should check that the card at index PRODUCT_SORT_SIZE is the first one outside the sorted section. It should also cover the case with PRODUCT_SORT_SIZE or fewer products, where no trailing cards appear. The comments still say "10" and could be reworded.